When an existing entry is opened for editing, the delete button appears as a bare icon with no label, so its purpose is unclear. The edit screen should show a visible "Delete" caption next to it. When adding a new entry, neither the button nor the caption should appear.

Right now AddEntry checks the IS_UPDATE extra and, when it is set, makes deleteBtn visible and attaches the click handler that asks for confirmation. The layout needs a text view, deleteTxt, holding "Delete". It should stay hidden by default, the same way the button does. I'll reveal it in the same IS_UPDATE branch where the button is shown. That keeps one condition in charge of both views, so a new entry can never show a caption without its button, or the reverse. I'm not putting the label in the button's content description instead, because that wouldn't give sighted users visible text.

In EntriesTest I want two checks. First, right after openAddEntry, Ui.texts for deleteTxt should return an empty list. Second, on an existing row opened through openRow, it should return exactly "Delete". I'm assuming Ui.texts skips views that aren't visible, and I still need to confirm that in the helper.